Photo upload keys across the app are built with several different file-name helpers. The avatar upload in the personal-info screen calls FileNameUtil.createFileName(). Forum replies use uniqueSuffix(), new posts use generate(), and UploadHelper and the forum post screen use generateName(). Because the random name part is produced in different ways, object keys for uploaded images are inconsistent and harder to reason about. I want every image upload key, including the GIF and JPG avatar paths here, to take its name part from the shared common-core photo naming helper. The rest of the key layout should stay as it is.

Today the personal-info activity builds two avatar keys. Both have the form data/avatar/new/<last two chars of the uid from UserUtil>/<name>_big with a .gif or .jpg suffix. The name comes from FileNameUtil.createFileName(). The same job is done elsewhere by differently named methods on FileNameUtil. The fix is to route all of them through com.common.core.PhotoPaths.generateFileName().

In this file that means swapping the import and the two call sites. I also update the comment that describes the key layout so it names PhotoPaths rather than FileNameUtil. Everything else in the key stays as it is: the data/avatar/new prefix, the StringUtils.takeLast(uid, 2) segment, and the _big.gif / _big.jpg suffixes. The avatar paths therefore keep their shape, and only the generated name portion changes source. I considered keeping FileNameUtil as a thin wrapper. It doesn't fit, because another screen also uses FileNameUtil.SALT for request signing, and that moves to SignUtil.SIGN_KEY. Keeping the old class around would leave an unclear mix of naming and signing concerns.

Other places have to follow: ForumReplyActivity, SendPostXinActivity, ForumPostActivity and UploadHelper. The two post activities also move from DateUtil to DateUtils in the same pass. I should check that nothing else still references FileNameUtil before it goes away. A test should pin down that both avatar keys still match the layout above, with a non-empty generated name between the uid segment and the suffix. It should also check that two calls in quick succession produce different names.